The alphabet (A–Z) screen no longer builds. Several shared pieces it relies on now have different names or signatures: the typed-route helper, the list component that renders the A–Z sections, the child-navigation manager, the auth provider's user id, the idling state observer's callbacks, the page state's data and error accessors, and the page-type enum. Other screens such as series, channel detail and home are being brought in line with those APIs. This screen needs the same treatment so it compiles again and behaves as before: loading, retry, error reporting, scrolling to the requested letter and the restricted-channel redirect.

Today the fragment decodes its `AlphabetRoute` through `internalToRoute(AlphabetRoute::class, typeMap)` and copies `channelId` and `letter` into plain argument keys. It builds an `AlphabetListView` in `onViewCreated` and observes `loadChannelState` through an `IdlingStateObserver` whose callbacks are `doAfterUpdate` and `isPaused`. Each reload passes `authProvider.requireUserId()`. All of those names have moved in the shared code, and the series and channel-detail screens are already being moved to the new forms, so I follow the same ones here.

For the route I switch to the public reified `handle.toRoute<AlphabetRoute>(typeMap)`, the call the series screen uses. The empty-type-map comment still holds: only argument types that navigation supports by default can be read, and the surrounding try/catch stays. The restricted-channel setter now calls `childNavigationManager.navigateTo(ChildDestination.CHILD_CONTENT)`. That matches the series fragment and still fires on every assignment. The list component becomes `AlphabetListDelegate`, with the same constructor arguments and `attachToRecyclerView`. Its letter jump is now `scrollToSection`, and I keep clearing `pendingLetter` after the first scroll so later reloads do not jump back.

The observer's callback parameter is now `onStateChanged`, and the extra idle condition is `isHidden`, as in the channel-detail screen. The state's `data` no longer arrives typed as `Page` here, so `setPage` and `bindContentPage` need `it.data as Page`. That cast sits inside the `isSuccess` branch, which is where the data should be present. Errors go through `requireError()`. Because it is only called under `isError`, it should not throw on a state that has no error. The report constant becomes `Page.PageType.AZ`. The `isHidden` lambda still reads `false && isHidden`, which always evaluates to false. I only rename the parameter here, and that expression deserves its own look rather than being folded into a rename.

The user id switches from `requireUserId()` to the `userId` property in both `onRetry` and `observeState`. It is worth checking whether `userId` can be null, or whether it differs from the old accessor when nobody is logged in. `loadChannelPage` and `loadChannelState` may need their parameter types checked against it. `onRetry` keeps marking the idling resource busy before the reload so tests wait for the new result.

Beyond this file, the renamed list delegate, the observer signature, the `RxState` accessors and the `PageType` enum all live in shared modules. Every other caller of the old names has to move too, as the series, channel-detail and home screens are doing. I should also search for leftover uses of `internalToRoute`, `requireUserId` and `scrollToLetter`.

A test should confirm four things. Opening the screen through a typed route fills `arg_channel` and `arg_letter`. A successful load binds the page and scrolls to the pending letter exactly once. An error state shows the error view and reports it with the AZ page type. Retry marks the idling resource busy and reloads with the current user id. It should also check that assigning a restricted channel triggers the child-content navigation.